The helpers that report index and count overflow while walking collections are spread across differently named engine classes: some callers use CollectionChecks, one uses RuntimeSupport. I want every caller to reach these errors through one consistently named place, so they are easy to find and stay consistent.

In TextLayerBoxContainer the loop keeps an index. If that index goes negative, it calls CollectionChecks.throwIndexOverflow and follows it with throw null, which only ends the branch for flow analysis. FilterControls and CardState use the same pattern through CollectionChecks. CompareCategory uses RuntimeSupport.throwCountOverflow for the same kind of failure. The behaviour is the same everywhere. Only the owning class differs, which is confusing. I'm moving callers to CollectionErrors, since that name says what the class does: it raises errors.

In this file, only the import and the single call change. The if (index < 0) condition and the throw null that follows stay as they are. Other callers have to change in the same way, and some probably are not in this set yet. It still needs a look whether anything else imports CollectionChecks or uses RuntimeSupport's overflow helpers. Throwing when the index wraps cannot practically be exercised in a test. A build that compiles, plus the existing iteration tests passing, is the real check.